The two "document that cannot be downloaded" tests in the tournament test class are hard to read. A helper takes a callback and runs the activity launch and the wait inside it. Because of that, each test has to smuggle the activity out through a one-element array and cast the list view again inside the wait condition. The tests should read top to bottom like the others: set up the server data, open the screen, wait for the list, make the document vanish, then tap it. The behaviour under test must stay the same.

Right now goneDocument grabs the server's "ficheros" table and inserts a row with the given owner key and a Gone.pdf entry. It then runs the Runnable it was given, and afterwards removes the last entry from the table. The tests use that Runnable to open FicherosDetalle or OrganizadorActivity and wait until the list adapter is set. A lambda can't assign to a local, so each test declares a one-element array to carry the activity out, and inside the wait it casts findViewById to ListView again. The ordering is correct, since the row is listed first and removed before the tap, but the control flow is inverted and noisy.

I want goneDocument to do only the setup. It inserts the row and returns the "ficheros" JSONArray, and the test removes the last element itself once the list has loaded. That keeps each step visible in the test body and lets me drop the array holder and the repeated casts. Another option is to keep the callback and make it return the activity through a generic Callable. That would still hide the removal inside the helper, and it adds type plumbing for no gain.

The order still matters. The last row has to come off only after waitFor confirms the adapter is non-null, because only then has the list been fetched. I'm assuming server.table returns the live backing array, which the current remove-after-run also relies on, so I'll fetch it after the insert and return it. With the table taken after the insert, files.length() - 1 still points at the Gone.pdf row as long as nothing else appends in between. The row positions passed to downloadFails stay as they are: index 1 for FicherosDetalle and index 0 for the organizer list.

No other code needs to change. The Javadoc on the helper should now say that it adds the row and that the caller removes it once it's listed. Both tests should still pin down that tapping a listed document the server no longer has closes the progress dialog and reports the failure.